ChatRoomPeer's count methods have misleading names. They are called getTypeCode, getCategory and getSubtype, and the comment calls their values type codes and categories. What they actually report to shared peer code is how many string fields, flag bytes and int fields the peer has. Readers and implementers of other peers are misled. The names should say what the values mean.

Right now ChatRoomPeer overrides getTypeCode, which returns 2, getCategory, which returns 1, and getSubtype, which returns 1. The doc comment describes them as a "type code and category numbers". The shared peer code probably uses these values as field counts when it reads or writes a peer's data: the string fields, the flag bytes and the int fields. Nothing about a type or a category. So I want to rename them to getStringCount, getFlagCount and getIntCount and reword the comment. I'm not just adding comments to the old names, because the misleading names would still show up at every call site. The return values stay exactly the same, so behaviour should not change.

These methods override declarations in ChatPeer or somewhere above it. The abstract declarations, every other subclass and every caller in the shared peer code all have to be renamed together, or the build breaks, or an old method is left behind and never called. I still need to check whether anything looks these names up reflectively or by string. A test should confirm that ChatRoomPeer still reports 2, 1 and 1 under the new names, and that serialization output for a chat room peer is unchanged.